When the server answers a request with an expired-session business code, the request callback gets the error code and message, but the rest of the app is never told. The screens that should send the user back to log in never react. An expired-session answer should announce itself on the app's event bus, and the test should prove it.

Today BaseRequest hands every parsed answer straight to requestCallback.onResponse, whatever its business code. The test for this case sends {"code":332984,"message":"token invalid"} and only checks that the answer reaches onResponse as an unsuccessful bean with that code and message. No session check runs, so nothing else in the app learns that the token is dead. The app already has a session interceptor, UserInterceptor, which posts event 1021 for the codes 332984/332990/332996. The simplest fix is to run every successful answer through it, wrapped in an HttpChain, just before onResponse. I swallow its ErrorException so that the callback contract stays the same: onResponse still fires with the code and message. I'd rather not duplicate the code list in BaseRequest. The interceptor owns that list, and reusing it keeps it in one place.

The test needs to pin down both halves. In the token-invalid case, exactly one event, 1021, is received, and onResponse still gets the business error. I register an EventReceiver on the EventBus with the Robolectric application and collect the event types. I unregister right after the send so that no later case leaks into the list. Then I assert that the list equals a single 1021. The receiver is registered only around that one call, so this does not check whether successful answers stay silent. A separate check for that would probably be worth adding.